The push duration presenter still subscribes through the old RxJava 1 API, using its Android main-thread scheduler and single-argument callback type. Other presenters and the push status service are moving to RxJava 3, so this class has to compile and run against the new library as well. Otherwise the app cannot drop the RxJava 1 dependency. What the view sees must stay the same. A successful get passes the first device's duration, and a failed get passes the error message. A successful set reports the requested duration, and a failed set logs the throwable and shows the generic failure text.

This presenter calls PushStatusService.getPushDuration with a fixed sequence number of 1 and a one-element devIds list. It observes on the RxJava 1 AndroidSchedulers.mainThread() and subscribes with two anonymous Action1 instances, one for the result and one for the Throwable. setPushDuration is built the same way. The success callback hands the view the pushDuration that was passed in. The error callback logs the throwable, and the view gets a generic localized failure text. The need here is a library move, not a bug fix. If the service now returns RxJava 3 types, the rx.* imports and Action1 callbacks no longer fit, and this file stops compiling.

The smallest faithful move is to switch to the io.reactivex.rxjava3 AndroidSchedulers and to Consumer, renaming call to accept. The sibling presenters for push duration, message push type and battery take exactly this route. Consumer's two-argument subscribe overload keeps the same shape as the old success-and-error pair. I could rewrite the callbacks as lambdas, but keeping anonymous classes matches the rest of the migration and keeps the change mechanical. Consumer.accept is declared to throw, but these bodies throw nothing checked, so the signatures stay simple.

Behavior should not change. getDevPushDurations().get(0) is still read without a size check, as before. In the get error path, throwable.getMessage() can still be null. One difference to watch: in RxJava 3, an exception thrown inside the success consumer goes to the error consumer, and a throwable with no handler goes to RxJavaPlugins. Because both subscriptions have an error consumer, this should not matter here. A test should pin down three things: the get result is delivered on the main thread with the first entry's duration, the set success reports the requested value, and each error path calls its matching view method.